The notification read handler no longer lines up with the notification list. The adapter now inflates its rows with NotificationItemViewBinding, but the handler still expects a different binding type and goes through a colour helper. Marking a notification as read should recolour the real row, using the standard colour lookup.

Today NotificationReadHandler is built with a NotificationItemBinding from app.binding4. In handleMessage it sets isRead on the result and then recolours contentLayout through the resolveColor extension from app.viewmodel. The adapter, though, inflates NotificationItemViewBinding and colours that row's container view. So the handler is probably handed a binding it can't accept, or it paints a view the adapter never set. I'll switch the constructor parameter to NotificationItemViewBinding and recolour container, the same view the adapter uses.

For the colour I'm calling ContextCompat.getColor with adapter.context and getBackgroundColor() directly, not another project wrapper. Neighbouring sheet handlers are moving to ContextCompat too. This only works if getBackgroundColor returns a colour resource id, and I still need to check that. Wherever the handler is constructed, the new binding type has to be passed. A test should post a message and check two things: isRead becomes true, and container ends up with the colour for the read state.